The generated CMP persister for AuctionInfoBean handles the raw finder statement helper contract, but the VisualAge finder framework cannot treat it as a general finder statement helper. Finders that go through that path need to work on AuctionInfoBean too.

The persister class extends EJSJDBCPersister and implements EJSFinderAuctionInfoBean and VapEJSJDBCRawFinderStatementHelper. Any framework code that looks up or casts to com.ibm.vap.finders.VapEJSJDBCFinderStatementHelper will probably fail for this bean, because the class does not declare that type. The fix is to add that interface to the implements clause. I am not folding it into the raw helper, and I am not wrapping the persister in an adapter, because the other generated persisters probably follow the same pattern and the finder framework expects the persister itself. I use the fully qualified name so I don't have to add an import or risk a clash with a similarly named type.

I still need to check which methods VapEJSJDBCFinderStatementHelper requires. Those have to exist in this class, and their parameter indices must match the SQL strings they bind, as the class comment warns. A test should run a finder through the non-raw helper path and confirm the expected rows come back for a given AUCT_ID and STORE_ID.